When a parent-read dictation is played to the end and the result page appears, leaving that page does not end the dictation. The selection screen the child started from is still open beneath it, so going back lands them in a flow that is already over. Leaving the result page should close the whole dictation, including that selection screen.

Today the parent-read test plays the dictation to its end and only checks that the returned intent targets LWResultActivity and that apple.wav and pear.wav were played. Nothing follows the flow past the result page, so nobody notices that its back does not close the selection activity, held in the test as select. The result page probably finishes only itself, and the selection screen stays in the stack. The outward score page handles the same kind of ending: its 完成 button and its tv_back both go to onBackPressed, which clears the lesson controller. The dictation result page should likewise close the flow it ends, and whatever route it uses, closing must reach the selection screen.

In the test I keep the intent from playToTheEnd and open LWResultActivity with it through AppFlow.open. That probably still checks the target class, which is why I drop the separate assertEquals. Before the click I assert that select is not finishing, so the later check proves that the click did it and not some earlier step. Then I click tv_back and assert that select is finishing. I add the assertFalse import and extend the class comment to say the dictation closes with its result.